The photo viewer depends on the generated view binding exposing its pager, and that accessor is not something we can count on for this layout. As it stands, the screen may not build or may fail when opened. The viewer should keep working exactly as before: page through the given image URLs, open on the tapped image, and close on a tap. Other screens with the same dependency, such as the web page and update dialog, are being fixed alongside it.

Right now initView assigns the image adapter through binding.viewPager and then calls binding.viewPager.setCurrentItem with the "position" extra, without animation. Both steps need the binding class for activity_photo_view to have a viewPager property. That property is what I can't rely on. I still need to check why the generated accessor is unreliable for this layout. I could change the layout or the binding setup to bring the field back. But the web screen and the update dialog are getting the same treatment, so I'll do the local fix: look up the ViewPager2 by its layout id, view_pager, once in initView, and use that reference for the adapter and for setCurrentItem. That needs the ViewPager2 import, and the class comment should name view_pager so the link to the layout is clear.

The lookup only works if the layout still uses the id view_pager. It also needs the content view set before initView runs, which AppBaseActivity probably does; I'll confirm. If the id were missing, the lookup would return null and the screen would crash on open, so the id is now a contract.

Nothing else changes. The adapter still builds one ImageView per view holder, getItemCount is still images.size, and the existing comment still relies on ViewPager2 to clamp the row position that SocialListAdapter passes. A test should open the screen with a few URLs and a start position, then check that the pager lands on that image. It should also check that an out-of-range position is clamped and that a tap finishes the activity.